The ZooKeeper test and server sources sit under a relocated `org.apache.hive.org.apache.zookeeper` package prefix. They should return to the standard `org.apache.zookeeper` namespace (and plain `org.slf4j`). Otherwise they don't line up with the real ZooKeeper and slf4j classes, and the class names passed as strings through system properties stop resolving.

Right now SystemNodeInitTest declares itself in `org.apache.hive.org.apache.zookeeper.server`. It imports `ZooDefs`, `ACL` and `Id` from that prefixed tree. It also sets `zookeeper.authProvider.sasl` to a prefixed `SASLAuthenticationProvider` class name. The sibling files carry the same prefix, including slf4j imported as `org.apache.hive.org.slf4j`. The import statements will fail to compile once the real packages are used. The string values are worse: they fail only at runtime. According to the test's own comment, if the SASL provider is not registered, the sasl entry in the root permission string is not recognised and kept. The root ACL then would not match all four entries of `rootAcl`.

I'm stripping the `org.apache.hive.` prefix everywhere, not adding an alias or shim. The aim is the standard namespace. I have to update the package line, the imports and every class-name string together. That covers the SASL provider string here and in SystemNodeAccessControlTest, and the Netty factory and socket properties in NettyWatchLeakTest. I should also search the other files for any leftover prefixed strings, since the compiler won't catch those. The existing ACL assertions will confirm that the provider name now resolves.